View IDs and layout references in our fragments and activities come from a scattered set of holder classes. The IdRes class is imported from app.client.main in one place, app.common.base in another, and app.client.core or app.mobile.core in others, while LayoutRes lives separately in app.resources. This makes it unclear which class is the real one and easy to bind to the wrong ID. We want every screen to reference views and layouts through the single generated resource class, so there is one source of truth.

ContactSearchSystemFragment currently binds its RecyclerView with @BindView(IdRes.expandable_list_view) and inflates LayoutRes.fragment_system_contact_list. Its IdRes comes from app.client.main, while sibling files pull a same-named IdRes from other packages. Nothing in the imports guarantees these holders agree with each other or with the generated resources. The cleanest fix is to import app.resources.R and use R.id and R.layout directly. I'll drop both the IdRes and LayoutRes imports but keep StringResourceIds. That one isn't part of this cleanup, and DrawableRes stays in the other files too. Adding another wrapper or unifying IdRes into one package would keep the indirection the problem comes from.

The same swap has to happen in every file that uses these holders. That includes SystemDetailsAreaFragment, ContactFragment, SelectZoneActivity (including its findViewById call) and CallListDetailsFragment. Each ID name must exist in R exactly as spelled, or compilation fails. That makes the compiler the main check. A quick smoke test that each screen inflates and binds its views without a missing-view error would confirm the IDs still match the layouts.